The entity classes (the product, show-list, fantasy and user entities) are still used through the nested ContentModels holder in the XShow adapter and its click listeners, in the painter activities and in the fantasy adapter. Request calls still go through Api.RequestManager, and string helpers through Utils.StringUtil. Callers should instead use the standalone entity types, the request manager in the request package and the string utility in the util package. All of these now exist as top-level classes. Behaviour must not change. This removes the dependency on the old holder classes and keeps the codebase consistent.

XShowAdapter keeps its data as a list of ContentModels.XShowListEntity. In getView it iterates each entity's productList as ContentModels.ProductEntity. getProductList flattens those products into a fresh ArrayList and skips null rows and null productList fields. The file already imports util.StringUtil, so only the entity references still point at the nested holder. The fix is the same in every case: import entity.XShowListEntity and entity.ProductEntity and use the short names. Field, constructor, local variable, loop variable and getProductList signature all change, and nothing else in the logic changes.

I could leave ContentModels in place as a set of aliases or subclasses. Then the nested types and the top-level types would be two different types with the same fields, and lists would stop being assignable between code that has migrated and code that has not. ProductClickListener and XShowBannerClickListener receive the very objects this adapter hands them. Their constructor parameters and fields have to change at the same time, or the calls here stop compiling. The same goes for ProductAdapter, ProductListAdapter and anything else fed from PainterProductActivity and PainterHomeActivity. Those probably need a look, as do the handlers that parse responses into these lists. In those activities I also switch Api.RequestManager to the imported request.RequestManager and Utils.StringUtil to util.StringUtil. FantasyPsAdapter gets the same entity swap even though it is deprecated.

No runtime behaviour should change, so compilation is the main check. A useful small test calls getProductList on an adapter whose list mixes null entries, entries whose productList is null, and normal entries. It should confirm the result holds exactly the products of the normal entries, in order, and still comes back as a fresh list.